The method in NutsWebViewActivity that sets up the in-app billing helper is named with a lowercase "l" instead of "Iab". It reads like "lab" and doesn't match the IabHelper class it initializes. It should be renamed consistently, with no change in behavior.

Right now onCreate calls initlabHelper after loading the URL and setting up the JavaScript interface. That private method creates mHelper as an IabHelper with UserEvents.BASE64ENCODEKEY and turns on debug logging according to PublicUtils.LOG_SWITCH. There is a second call in the purchase path. When the helper isn't ready, the activity shows a toast asking the user to retry and calls initlabHelper again to re-create it. The name uses a lowercase "l" where "Iab" is meant. It hides the link to IabHelper and is easy to misread or mistype.

I'll rename the method to initIabHelper and update both call sites. Since the method is private, those two calls should be the only references, and no other class needs to change. The body stays exactly as it is. There's no behavior to test beyond compiling, but a quick search for the old name afterwards should confirm nothing still refers to it.